The rotation animator in DailyHintActivity sets its repeat count with a bare -1, and a comment is needed to explain that this means "repeat forever". The wanted outcome is code that states its intent through the framework's named value, so readers need no comment to decode it.

Right now rotateAnimator runs ValueAnimator.ofInt(0, 359) over 6000 ms with a LinearInterpolator and RESTART mode, and calls setRepeatCount(-1). The comment above that call tells readers that -1 is ValueAnimator.INFINITE. It also says the rotation keeps going until onResume or onDestroy cancels it. The literal works, but it is the kind of number that makes readers check the docs. Related classes are getting the same cleanup. SpecialLevelRewardActivity already uses ValueAnimator.INFINITE and is switching its repeat mode to ValueAnimator.RESTART. So I'll use the constant here as well for consistency.

The behaviour does not change, because the constant has the same value as the literal. The rotation still repeats without end, and cancellation still decides when it stops. I'll cut the comment down to the part that still adds information, which is where the animator is cancelled. No test needs to change. If anything, a test could check that the animator's repeat count equals ValueAnimator.INFINITE.